The star-catching home fragment calls its libraries through single-letter methods whose meaning is unclear: a `b` on `ClickUtils`, an `a()` on the parent `DialogFragment`, and `a`/`b`/`c` on the SVGA callback, parser and image view. These probably do not match the public APIs of the blankj utils and SVGA player, so the fragment is hard to read and likely will not build against them. The calls should use the libraries' real public methods while keeping today's behaviour: debounced smash buttons, dismissing the parent dialog before the award dialog, and a one-shot animation that restores the controls when it finishes.

Right now the three smash buttons (`smash_one_bt`, `smash_ten_bt`, `smash_hundred_bt`) are registered through `ClickUtils.b` with a 500 ms window. Each calls `smashEgg(true, tier)` with tier 0, 1 or 2. When an award list is not empty, the fragment calls `a()` on the parent cast to `DialogFragment`. It then opens the award dialog only if `mContext` is set and `show` is true. The animation path installs an `SVGACallback` whose overrides are `a`, `b`, `c` and `onStep`. It parses the asset with `parser.a(anim, ...)`, sets `loops = 1` and starts playback with `view.b()`.

These names need to become the real ones, and I have to map each by role rather than guess. The `b` override is the one that sets `isAnimFinish`, shows results when `isShow` holds, and re-enables the views, so it is `onFinished`. The two empty ones become `onPause` and `onRepeat`. The parser is given an asset name, so it maps to `decodeFromAssets`, not a URL or stream decoder. The view call is `startAnimation`, and the dialog call is `dismiss`. For the click helper I could use single or global debouncing. The sibling `CJHomeFragment` wires the same three buttons, and its equivalent is `applyGlobalDebouncing`, so I use that here too. A global window also suits buttons that should not fire different tiers at once.

One wrinkle: once the parameter is typed as `View`, the bare `findViewById(...)` calls probably can't infer their type, so I give them an explicit `<View>`. That only affects the type, not which view is found. The same renames show up in the sibling fragment, the guard fragment and the buy dialogs. Those still need their own look so the whole module agrees.

A test should check four things. Two taps on a smash button within 500 ms trigger one `smashEgg` call. A finished animation re-enables the controls and shows results only when `isShow` is true. A non-empty award list dismisses the parent before the award dialog opens. An empty list only shows the "没有中奖~" toast.